Several places use bare numbers where Android and our own code already provide named values. Examples are SDK level checks like "> 15", the touch-listener state starting at 0, and SharedPreferences opened with mode 0. These are hard to read and easy to get wrong. Replace them with the named equivalents. Behaviour must not change.

In the full-screen dialog, the webview settings block turns off the two file-URL access flags only when SDK_INT is greater than 15. The comment explains this as "exist only from API 16". I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, and keep the strict greater-than. That way the cutoff stays at API 16, and switching to ">=" with JELLY_BEAN is unnecessary. The touch listener already defines STATE_PRESSED, STATE_MOVED and STATE_CANCELLED, but it initialises `state` with a literal 0 and checks 0 again in ACTION_DOWN. I'll use STATE_IDLE in both places. I still need to confirm that STATE_IDLE is declared alongside the other states with value 0. If it isn't, I'll add it.

The same cleanup applies elsewhere. The "private" preferences move to Context.MODE_PRIVATE, which equals 0. The SDK checks in BaseFragment (17) and WebViewFragment (19) move to JELLY_BEAN_MR1 and KITKAT. Every replacement has to resolve to exactly the old number, so no tests are needed. Compiling is enough, plus a quick check that a tap with no drag still closes the dialog.